The map marker helper gets its drawable and tint colour through the project's own `getDrawable` and `getColor` wrappers in the common view utilities. Those wrappers are going away, so the marker code has to stop depending on them. It should keep rendering and tinting markers exactly as it does now, using the standard AndroidX resource lookup.

`GoogleMap.addMarker` loads the marker drawable through `getDrawable(context, drawableResId)` from the common view utilities. It sizes a bitmap from that drawable and draws it onto a canvas. Before drawing, it tints it with `getColor(context, drawableTint)` from the same package. Since those helpers are being dropped, I'm switching both calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard AndroidX equivalents and need no wrapper of our own.

The catch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, while the old helper probably returned a non-null one, since the code used it directly. The rest of the function expects a non-null drawable for the `with` block and the intrinsic size reads. I'll assert with `!!` so a bad resource ID still fails loudly rather than silently skipping the marker. This keeps the contract close to what it likely was.

The existing guard against zero or negative intrinsic sizes stays as it is. Other callers of the removed helpers elsewhere probably need the same migration, and that still needs a look. A test should confirm a tinted bitmap marker is still produced for a valid vector resource.